The repair-request screen in the one-million home is not wired into the app's dependency setup, so its fetch still depends on the old maintenance repository. Tapping "Repair request", picking a device and submitting should post the request and show the "request received" confirmation.

Today MaintenanceRequestFetch takes a MaintenanceRepo and calls repo.maintenanceService.requestMaintenance, passing repo.token followed by the six positional strings. The view model has no entry in AppComponent's viewModels map, and the fragment has no injector. So the screen cannot be built the way the lab and branch screens are. The fix is to have the fetch take MaintenanceRequestState instead. AppComponent builds that state from retrofit.create(MillionRequestMaintenance.class) and pref, and the fetch calls repo.maintenanceRequest.requestMaintenance. That matches how the other view models get a repo-like object, and it avoids keeping a second path through the old repo.

The argument order still has to line up with the interface: token, device_id, category, title, description, name, phone. A swap would compile and send values to the wrong fields. RequestSubmit also has to change to wrap the fetch in RepoRequestBlock, so that a failure comes back as Result.Error. That includes the empty-deviceIds case. It also means loadingState is reset to false afterwards. A Robolectric test should open the form and check that the phone is prefilled. It should post a device over EventBus, fill in the note and description, submit, and expect the "request received" dialog.